The view-model helpers across the mall modules still log through `logging.Logger2`. Every caller should use `logging.Logger` instead, so the project has one consistent logging entry point. The "exception" and "cause" messages and the 401 handling must stay exactly as they are. Nothing should behave differently apart from which logger records the messages.

In `updateVideoSubject`, the `catch` block maps the throwable through `ThrowableMapper` and logs its code and errMsg under "exception" via `Logger2.log`. It emits `UiState.Error` only when the code is not 401. `onCompletion` logs the stack trace, or "null", under "cause" the same way. The sibling helpers in travel, me and home follow the same pattern. One of them uses `Logger2.e` instead of `log`. The work is to point all of them at `Logger`.

I will swap the import and the call sites and keep the tags, message formats and the 401 check untouched. I am not adding an alias import. That would leave the old name in place and defeat the point of consolidating. I still need to confirm that `Logger` exposes `log` and `e` with the same (tag, message) signature. I also need to find the remaining `Logger2` users outside these files. A test, if any, should only check that a non-401 error still emits `UiState.Error` and a 401 does not.